Activities in the app look up their layouts, view ids, booleans and dimensions through several per-package holder classes instead of the generated resource class. This screen uses one, the audio player and catalog screens use another, and the multipage screen mixes two more. Each holder has to stay in step with the resource XML by hand, and a reader has to go through an extra name to learn which resource is meant. Every activity should reference resources the standard Android way, so that ids always match the resource files and the screens read consistently.

FlightSharingActivity gets every resource through AppResources from the airmap package, using nested groups such as BoolResources, LayoutResources, IdResources and DimenIds. The large_screen flag is read from there four times: once to size maxVisibleItems, once to pick the theme, once to decide whether to build the map section and its transition, and once in buildItems to decide whether to append a Map row. The content view, the banner, the recycler view, the drawer layout, the popup views, the share, followers and see-all buttons, and the flight_sharing_mood_size dimension all come from the same holder.

The trouble is that these holders repeat what the build already generates. The other activities show the same pattern with different names: CatalogResourceIds with BoolIds and ViewIds, ResourceIds.Id, and a second AppResources under the web package with BoolRes and IdRes. Each one is a hand-kept mirror of the generated ids, so it can drift from the XML, and the naming is inconsistent between screens. I will switch to com.ixdavel.ife.R and use R.bool, R.layout, R.id and R.dimen directly, and drop the airmap AppResources import. No new indirection is needed.

One alternative would be to merge the holders into a single shared class. That only swaps several mirrors for one mirror and still needs manual syncing. Another would be to point the holders' fields at R and leave the call sites alone. That keeps the extra name that readers have to resolve. Referencing R directly is what the rest of the migration does, so I will follow it.

Behaviour should not change, provided each holder constant equals the R field of the same name. I still need to check that before deleting anything, because the onClick method compares v.getId() against the button ids and throws IllegalArgumentException for anything else. If a holder value was wrong or differed from R, the click dispatch could change after the switch. The same care applies to the thresholds that depend on large_screen: maxVisibleItems is Integer.MAX_VALUE on large screens and 4 otherwise, and the Map row is added only when the flag is false. Both must keep reading the same boolean. The literal 8 and 0 passed to setVisibility stay as they are, since they are not resource references.

Outside this file, AudioPlayerActivity, MultipageActivity and CatalogActivity are being moved the same way, and other files are probably affected too. Once nothing references the holder classes, they can be deleted. I need to search the project for remaining uses of AppResources from both packages, CatalogResourceIds and ResourceIds, including adapters and controllers such as FlightShareAdapter, FlightSharingController and FlightSharingPopup, which may also read ids. I also need to confirm that every name used here exists in the resource XML, for example banner, recyclerview, content, image, drawer_layout, button_share, button_followers, button_see_all, flight_sharing_popup, mood, mood_icon, popup_title and the flight_sharing_mood_size dimension. A missing one will fail the compile, which is the point of the switch.

A test should pin down the observable behaviour on both screen classes. On a small-screen configuration, the list shows at most four mood rows before a see-all row, the last item is a Map row, and tapping see-all rebuilds the list with every mood. On a large-screen configuration there is no Map row, the map section and the transparent theme are used, and no see-all row appears. Clicking the share, followers, see-all and popup views should each take its own branch, and any other id should still throw.